On the recommended-follows screen, tapping follow opens the login screen when the device has a network error, not when the user is logged out. Logged-out users should go to login (request code 25) instead of sending a follow request. Teardown should match the other screens.

Today `onProgress` checks `ToastUtils.isNetworkError(activity)` and, if it is true, opens login with request code 25. That is the wrong condition. A logged-out user who is online goes straight on to the follow request, which cannot succeed without a token. A logged-in user with a flaky connection is bounced to login for no reason. The fix is to test `ToastUtils.isTokenEmpty(activity)`, which the other login gates in the app now use too, and to reword the comment to say "logged out". A logged-in user with a network problem now falls through to the request. I still need to check that the request's error path reports that failure to the user.

In `onDestroy`, `focusHelper.release()` becomes `focusHelper.flushPendingUrls()`, matching how the other fragments tear down their loaders. I should confirm that it still stops callbacks from reaching a destroyed fragment. The null check stays. A test should pin down three things. With an empty token, tapping follow opens login with 25 and sends nothing. With a token, the request goes out. Destroying the fragment when `focusHelper` is null does not crash.